The image-checking and window helper class leans on a scattering of in-house helpers whose names say little about what they do. A "remember view model state" class closes output streams, a "flow" utility reads text from a reader, and there are separate wrappers for blank-string checks, the default charset and API 30 system bars. This makes the network check and the system-bar toggle hard to read, and ties the class to types that are being removed elsewhere. The class should use the standard Kotlin and AndroidX facilities for these jobs, with no change to what it does.

Today `UriResolver` sends a request body over an `HttpURLConnection`. It encodes the body with `TextCharsets.DEFAULT`. If the write fails, it closes the output stream through `RememberViewModelState.closeWithCause`. It reads the reply with `FlowUtil.readText` and checks for the "LIKELY"/"VERY_LIKELY" adult or violence markers with `StringUtils.contains`. `setSystemBarsVisible` sends API 30+ devices to `WindowApi30Helper` and keeps the older `decorView` path for the rest. None of these helper names says what it does. The other files moving to `NavHostController`, `Function0`, `CoroutineScope` and `StringsKt` show that the code base is moving off such wrappers.

I'll use the library calls directly. `StringsKt.isBlank` covers the blank-key check. `Charsets.UTF_8` sets the charset, which is probably what `DEFAULT` meant, though I should confirm that before relying on it. The same charset is still used for both writing and reading. `CloseableKt.closeFinally` keeps the close-with-suppressed-cause behaviour on a write failure. `TextStreamsKt.readText` reads the `BufferedReader`. Because `readText` returns a non-null string, plain `String.contains` can replace `StringUtils.contains` without any null handling. On API 30 I'll call `WindowCompat.setDecorFitsSystemWindows(window, visible)` and not keep a private helper. Whether that matches everything `WindowApi30Helper` did, such as actually showing or hiding the bars, still needs a look. It may need `WindowInsetsControllerCompat` as well. The pre-30 branch stays as it is.

The imports need `androidx.core.view.WindowCompat` and the `kotlin.io`/`kotlin.text` classes. Once every caller is moved, the old helper classes can be deleted. A test should check that a blank key returns true without any request. It should check that each of the four marker strings in a reply sets `flagged`, and that a reply with none of them does not. It should check that a failed write still closes the stream and rethrows. Finally, it should check that the system-bar toggle behaves the same on both sides of SDK 30.